The code that calls the "deleteScore" cloud function when a game is replayed is hard to read and review. Its locals have meaningless names like str and str2, and the functions client comes through an explicit cast. So it is hard to check that the game id, user uid and score id land under the keys the callable expects. I want these names to say what they hold and the needless cast gone, with behaviour exactly the same. The other cloud-function call sites should get the same treatment.

Right now the replay action first checks that the user's coins are at least the cost. It then reads the view model's cloudFunctions into a local called conflatedBuffer, the game id into str and the score id into str2. It null-checks the current live user, null-checks all three values and builds a map keyed "gameId", "userUid" and "scoreId". Finally it casts conflatedBuffer.functions to FirebaseFunctions and calls "deleteScore". Nothing is broken. The trouble is that with str and str2 sitting next to each other, a swapped argument in the map would be easy to miss. The keys have to match what the callable reads, so the values should be named after what they are. I will call the locals cloudFunctions, gameId and scoreId and leave the ConflatedBuffer type alone; its name is unclear, but renaming a type reaches much further than this cleanup.

I am dropping the FirebaseFunctions cast. Before relying on that, I need to confirm that the functions field on that type really is declared as FirebaseFunctions, or the code will not compile. Behaviour must stay identical: the same coin comparison, the same throw when the current user is null, and the same keys, values and callable name. DuplicateGameCoroutine gets matching renames and loses the same cast, DuplicateGameAction gets its parameter renamed, and other call sites probably need a look too. A test should pin down the exact map sent to "deleteScore", and it should check that coins below the cost still take the error path.